The camera/task dispatcher class probably no longer builds against the libsignal version we ship. It declares three FilterExceptions interfaces whose single methods clash on run(). Its branches also call short-named static helpers on libsignal classes, such as ClientZkReceiptOperations.d and OnlineBackupValidator.g, which the library's public API most likely does not offer. Every entry point should compile again and keep doing what it does now for each kind: the same receipt, signature, enclave, backup-validator, session and group-cipher operations, with exceptions passed through.

CameraTaskDispatcher is a multi-purpose holder. It takes a kind and two untyped operands, first and second, and each interface method casts the operands, most of them after switching on kind. It claims to implement ThrowingNativeOperation, ThrowingNativeLongOperation and ThrowingNativeVoidOperation together. The comment I plan to add records that the first two clash with the void one on run(), so one class cannot satisfy all three. The method bodies then call helpers like SessionRecord.c, CallLinkSecretParams.a, HsmEnclaveClient.m and ServerPublicParams.g. What those short names mean is unclear, and they are probably not part of the library's public surface. None of the bodies declare throws, although the FilterExceptions interfaces exist to let native calls throw.

To break the clash, I stop implementing ThrowingNativeOperation and ThrowingNativeLongOperation. I keep runNative and runLongNative as plain methods and let callers hand them over as this::runNative and this::runLongNative. The alternative is splitting the class into several small ones, one per interface. That would change every construction site and move kind handling around, while a method reference keeps the same object and the same dispatch. OperationTask has the same clash and I am fixing it the same way, keeping run_3 and run_2 as method references, so the two classes stay consistent. The @Override annotations on those two methods have to go, and I keep the interface name as a plain comment for readers.

For the bodies, I call whatever each helper most likely wrapped, either a public method or the matching Native entry point. Receipt credential receipt becomes Native.ServerPublicParams_ReceiveReceiptCredential, using the handle plus the serialized contents of the request context and response. Signature verification becomes Native.ServerPublicParams_VerifySignature. The enclave and backup-validator constructors go to Native.HsmEnclaveClient_New and Native.OnlineBackupValidator_New. Where a public method exists I use it: verifyReceiptCredentialPresentation, addFrame, hasSenderChain, decryptBlob, compareTo, and decrypt followed by toServiceIdFixedWidthBinary. Call-link user-id decryption goes straight to Native.CallLinkSecretParams_DecryptUserId. Each method gains "throws Exception", matching the throwing interfaces.

Some edge cases need care. For kind 14, the operand is a ByteArrayOutputStream, and I pass its toByteArray() snapshot, so the bytes are read when runLongNative runs and not earlier. I still need to check that this matches what the enclave constructor expects. For the backup validator I pass the Purpose ordinal as the native int, and I need to confirm the native side numbers purposes in enum order. In runNative, hasSenderChain and compareTo return booleans that get boxed into Object; callers casting the result must expect Boolean. The default branches stay catch-alls, so an unknown kind still falls through to OnlineBackupValidator or ScannableFingerprint. A mismatched kind and operand pair still fails only with a ClassCastException, as the class comment says.

Outside this class, every place that currently passes a CameraTaskDispatcher as a ThrowingNativeOperation or ThrowingNativeLongOperation has to pass the method reference instead. I still need to search for those call sites, and the same goes for OperationTask. The listener interface used by ImageReaderProxy is also changing in a neighbouring file, so I should check that this class's ImageAvailableListener role still lines up with what callers register.

For tests, I would like each kind to reach the same library operation it reached before. Native-backed cases are hard to run in unit tests, so at minimum a test should cover the pure-Java paths: kind 7 returning the fixed-width service-id bytes, and kind 1 returning a Boolean. It should also confirm that an exception thrown inside a branch escapes unchanged. The scanner analyzer test going in alongside covers the camera side separately.